When the recording service starts but the recorder cannot be prepared, for example because the output folder is missing or cannot be created, the failure is only logged. The service carries on as if a recording exists, and the recorder is never released. What I want is that a failed prepare leaves no half-open recorder behind, no save dialog is offered, and no recording entry is stored.

At the moment `onStartCommand` catches an `IOException` from setting up the recorder and just logs it. `recordingValid` stays as it was, so when the service stops, `stopRecording` probably still treats the run as a real recording. That could lead to a save prompt and a database row for a file that was never written. `stopRecording` itself has a second gap: if `recorder.stop()` throws, which it does for a recorder that never started, the catch only logs, so `recorder` is never released and stays non-null.

My plan for the `IOException` branch is to set `recordingValid = false` and call `stopRecording()` right away, so the recorder is cleaned up through the same path used everywhere else instead of a separate release call. Inside `stopRecording`'s catch, I release and null out `recorder` if it is non-null, and I update the doc comment to say so. A later stop then finds nothing to do. The sibling service needs the same fix using its `recordingEnabled` flag. Tests should block the folder with a plain file, run a short recording, and then assert that there is no "Submit" dialog and that `saved_recordings` has zero rows.